The data model classes (ServiceInfoData, the session, share-department, sub-service, device-list, init and social-media request/response types) mark their fields with annotations from the package e.f.e.t, named a_2 and c. It is unclear what these annotations are, which makes the JSON mapping hard to read and maintain. The models should use Gson's own annotations from com.google.gson.annotations so that it is plain which fields Gson handles and under which JSON keys. Every field must keep its exact key and JSON behaviour.

Right now every public field in ServiceInfoData carries two annotations imported from e.f.e.t: a bare @a_2 and @c("…") with a quoted key. The keys are written out independently of the field names and keep their odd casing, such as "otherState" and "depttype". The same pattern appears in ActiveSessionData, ShareMessages, SubServiceData, Msg, DeviceList, AppData, the request classes that extend CommonParams, and the response classes with rc/rs/rd/pd fields. In some of them, such as DeviceList, InitResponse and AppData, @c comes first and the marker second. Annotation order has no effect, so I leave the order as it is in each class.

The problem is readability and dependency clarity. Nobody reading @a_2 can tell what it means. It sits on every field next to a quoted JSON key, so it almost certainly plays the role of Gson's exposure marker. I am replacing it with @Expose and importing Gson's Expose and SerializedName in place of the two e.f.e.t imports. I am doing this across all the model classes at once instead of one class at a time, because a mixed state would be harder to reason about than either endpoint. This is especially true if the Gson instance excludes fields that lack the exposure annotation.

The catch is the key annotation. The @c("…") usages stay on the fields, but the import that gave c its meaning goes away. The name c therefore still has to resolve to something, and the obvious target is SerializedName, which is now imported. I need to make sure every @c is dealt with before this builds. This applies to ServiceInfoData and to every sibling class.

For edge cases I care most about preserving the exact key strings, because a rename or case change would silently drop data. Field names like sessionDataList under "sessionList" or deleteServiceList under "services" differ from their keys and must keep working. I also want to check that no field ends up with only one of the two annotations. A field without the exposure marker may be skipped entirely, depending on how the Gson instance is configured, which still needs a look.

A test should deserialize a sample JSON object into ServiceInfoData and serialize it back, asserting that each quoted key maps to its field, including "otherState" and "depttype". The Boolean fields serviceIsFav, serviceIsHidden and serviceIsNotifEnabled should stay null when absent, and rating and servicePopularity should come through as strings. A similar round trip for one response type with a nested pd, such as ActiveSessionResponse, would confirm that the nested mapping still holds.